The generated message classes in app.proto do not agree on the runtime names they use. Some use dynamicMethod with MethodToInvoke, DefaultInstanceBasedParser and a Builder that takes ConstructorMarker. Others use MessageLike, MessageParser and AbstractBuilder. Response2, and its sibling messages, should be brought onto the current message-runtime API so that every message compiles against a single base class and shared vocabulary.

Response2 currently overrides dynamicMethod(MessageBase.MethodToInvoke, Object, Object) and switches on the ordinal. It builds its lazy parser as a DefaultInstanceBasedParser inside a double-checked synchronized block, and its Builder extends MessageBase.Builder with a constructor taking ConstructorMarker. The runtime these messages are moving onto probably names these dispatch, Operation, DefaultParser and BaseBuilder, with the constructor marker type being Marker from app.solrilix. Catalog and DataRecord move to the same names. So Response2 needs the same renames and the Marker import. I leave its logic alone: the ordinal switch, the case for a new instance, the double-checked parser creation and the registerDefaultInstance call all stay as they are. This is a rename, and a rewrite to switch on the enum constants, the way the new LanguagePairProto does, is not needed for it.

The main risk is ordinal coupling. Response2 still switches on method.ordinal(), with case 3 returning a new Response2. So the constants in Operation need to keep the order that MethodToInvoke had. I still need to check that in MessageBase. Every other generated message in the package should get the same sweep so nothing refers to the old names. A test should round-trip Response2 through its parser, and check that dispatch with the new-instance operation returns a fresh Response2 and that the parser is a singleton.